The goods route that currently opens the image preview clip screen should instead open the image search result list from the dynamic image search module. Users following that route should land on the search results rather than the clip screen.

Right now the goods router registers a RouterBean for a "goods/..." path whose target class is ImagePreviewClipActivity, with an empty interceptor list and an empty description. I keep the path, interceptors and description as they are and only swap the target to the SearchImageListActivity in com.renvovia.dynamic.image.search.activity. This file already imports com.renvovia.goods.search.view.SearchImageListActivity for another route. Java has no import aliases, so I write the dynamic class with its full name. That way the existing goods route keeps resolving to its own class. Once nothing here refers to ImagePreviewClipActivity, its import goes.

I still need to check whether the dynamic activity reads the same intent extras that callers of this route pass today. If it doesn't, those callers may need adjusting. Any route declaration elsewhere that feeds this table should probably agree with the new target. A test should resolve the route and get the dynamic SearchImageListActivity. It should also check that the goods SearchImageListActivity route still maps to the goods class.